The live-room RPC interceptor's mock path reads its canned JSON for class info, room check and lesson detail through getter-style calls on `HomeTestFixtures`. The fixtures, though, are loose top-level declarations, so those references probably do not line up with them. I want the fixtures grouped under that one name and read cleanly from Kotlin, so that mock mode builds and returns its fake responses.

The fixture file declares `enabled`, `lessonJson` and the other mock strings as top-level vars in the test package. In `LiveRpcInterceptor`, the branches for `/api_external/v1/live_match/enter`, `/api/room/v1/check_room/` and `/api_external/v1/class/detail` call `HomeTestFixtures.getClassInfoJson()`, `getRoomJson()` and `getLessonJson()`. Each result goes to `JsonUtil.fromJson` for the matching protobuf response type. Top-level properties have no such namespaced getters in Kotlin, so I expect these calls do not resolve as written.

I am wrapping the whole fixture file in an `object HomeTestFixtures`, from the `enabled` flag through the closing `lessonJson` string, so the existing name becomes a real scope. The interceptor then reads the values as properties: `classInfoJson`, `roomJson`, `lessonJson`. I choose this over changing every caller to use bare top-level names or a file-level JVM name. The object keeps the mock data grouped, and the call sites only need a small edit.

Other code that reads `enabled` or the other fixture vars without the object prefix needs a look and probably an update. A test should check that, with mocking on, each of the three paths parses its fixture into the expected response type.